The member activity tests each size and lay out their RecyclerViews by hand with a hard-coded 1080 by 1920 measure and layout before counting rows, and they trigger buttons through a plain click helper. This repeated boilerplate is fragile and duplicated across the withdraw, card coupons and transaction record tests. The recharge tests share the same click pattern. The tests should read rows and press buttons the way a user interacts with a laid-out screen, with no per-test layout code. Their assertions about toasts, balances, orders and navigation must stay the same.

Today the `accounts` helper in the withdraw test looks up `rv_withdraw_style_aw` and forces it through a measure with EXACTLY 1080 by 1920 and a `layout(0, 0, 1080, 1920)` before returning `getChildCount()`. The `rows` helpers in the card coupons and transaction record tests do the same before calling `texts`. Without that step the RecyclerView probably has no children to report, which is why every test repeats it. Buttons such as `tv_submit_aw`, `tv_modify_account_iwsl` and the recharge buttons are pressed through `click`.

I want the row helpers to just read the RecyclerView and the tests to press views through one shared `tap`. The manual measure can only go if views are already sized when the activity is set up, or if the shared base, probably `MemberTest`, takes care of it. That needs a look before the per-test layout code goes. Fixing the numbers once in each helper would keep the duplication and would still depend on guessed screen sizes. Routing every press through one base-class action is better because it keeps the interaction path in one place. The `click` calls are replaced everywhere in these files, so `tap` has to exist in the shared base. Whether `click` stays for other tests still needs checking.

There are edge cases. `accounts(none) == 0` has to keep returning 0 for a member with no withdraw accounts, so reading the child count must not fail on an empty list. The `idleUntil(() -> accounts(a) == 1)` polls have to see the row once the data arrives, without a manual re-layout between polls. Tapping the modify button on `rv.getChildAt(0)` relies on that child being laid out, since it is the view that starts `ModifyAccountActivity`. The validation taps, which expect "请输入提现金额" and "请选择提现方式", fire synchronously and must still show their toast right away.

The assertions stay as they are. A successful withdraw still finishes the activity with "提现申请已提交" and lowers the balance by 0.01. A wrong password still gives "支付密码错误" and leaves the balance alone. Recharge still makes a "100.00" order and sets `selectwhich` to 1. If these pass unchanged with the new helpers, the refactor has not changed what the tests cover.